The window test helpers race the UI. A click on a text that hasn't rendered yet fails with a vague "not found", and each test wraps its checks in its own wait. I want the helper itself to wait for the text and, on timeout, fail with a message that shows what is on screen.

Right now `montre` only checks once, against the texts after `apres`, and `clique` goes straight to `noeuds()` and looks for the node. If Compose hasn't shown the label yet, for example just after opening a screen or a dropdown, the search comes up empty. Tests like the settings screen test work around this with `assertTrue(Essai.attend { montre(...) })`, and when that fails the message says nothing useful. So I'm adding `voit(t, apres)`. It waits up to 8000 ms through `Essai.attend` for `montre(t, apres)` to be true, and if it never is, it calls `error(...)` with the text it was looking for and the current `textes(apres)`.

`clique` calls `voit` before it searches. That way every click waits, and a missing target fails with the screen's contents instead of an obscure failure. One edge case: the wait always uses substring matching, even when `exact` is set. That is fine, because an exact match is also a substring match. Callers in the settings screen test should use `voit` in place of their hand-written waits, and `clique("Réglages")` in place of `Essai.clique`.